The network layer types its JSON converter as the app-local `app.network.json.ConverterFactory`, and this type runs through every Retrofit provider and service factory. We want all of them to use Retrofit's standard Moshi converter instead. Then our JSON conversion is Retrofit's supported implementation, and the DI graph agrees on a single converter type across every module and feature.

Right now `NetworkModule.provideMoshiConverterFactory` wraps the Moshi instance with `ConverterFactory.create(moshi)` from `app.network.json`. The three Retrofit builders in `NetworkModule` (preference URL, Locus URL, and the plain base-URL variant) all take that type as a parameter. The same type is threaded through the Dagger factory classes (`RetrofitModule`, `RetrofitSecondaryModule`, `TokenRetrofitModule`, `ConverterFactoryModule`) and through the feature service factories for BelviRa, total sale, payment method, online orders and identity master. I could keep the local type and point it at Retrofit's converter internally. That would still leave a custom type in every signature, so I would rather switch to `retrofit2.converter.moshi.MoshiConverterFactory`, which has the same `create(moshi)` shape.

This is a type-level change, so every consumer must switch at the same time. Any provider still declaring the old type would break the binding. The retrofit-moshi converter dependency has to be available in the build, and other modules need a look for leftover references to the old class. The parameter names and the Retrofit builder calls stay the same. A test should confirm that `provideMoshiConverterFactory` returns a `MoshiConverterFactory` built from the supplied Moshi. It should also confirm that each Retrofit provider builds and round-trips a JSON model the way it did before.